Toast calls across the fortune-telling screens and the network helper pass a bare 0 as the duration to UtilsToast.showToast. Readers cannot tell what that 0 means without looking up the Android API. The duration should be spelled out by name everywhere, so the intent is clear and stays consistent, with no visible change for users.

Today every error and server-message toast in FragmentYunShiWeek goes through UtilsToast.getInstance().showToast(mContext, text, 0, 0). That covers both the onNext branch that shows entiyYiBai.getMessage() and the onError "获取数据失败" path. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides what it means. It also invites someone to "fix" it to a millisecond count, which Toast would not honour. I swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Runtime behaviour does not change.

The same pattern appears in FragmentYunShiDay, FragmentHeHunFenXi, the SuanMing fragments, FragmentMinePan and UtilsNet, so I update them together for consistency. I leave the fourth argument as 0. Its meaning depends on how UtilsToast uses it, which still needs a look, so I don't rename it blindly. No test is needed beyond confirming it compiles: the constant's value equals the old literal.